The permission request in UiHelper hands everything to ActivityCompat.requestPermissions, so what it checks and how it dispatches is hidden behind the compat library. I want the checks and the platform branching written out in UiHelper itself. It should reject null or empty permission names and validate the request code where the activity supports that. It should use the framework request on newer platforms, and requests that go through the check-then-request path should otherwise behave as before.

Today the helper checks the permission with ContextCompat.checkSelfPermission. If the permission is not granted, it builds a one-element array from the permis string and passes it straight to ActivityCompat.requestPermissions with the code. Whatever validation and version dispatch happen inside that call can't be read at the call site. Alongside this, other call sites in the app are being rewritten in the same style, for example the navigation controller lookup in MainActivity.onBackPressed and the Retrofit builder setup. So I'm doing the same here instead of keeping the one-liner.

First I loop over the array and throw IllegalArgumentException if any entry is empty according to TextUtils.isEmpty. The message includes Arrays.toString of the array, which covers a null or empty permis passed by a caller. On API 23 and up, if the activity implements ActivityCompat.RequestPermissionsRequestCodeValidator, I call validateRequestPermissionsRequestCode(code), and then in either case I call Activity.requestPermissions directly. Below 23 I keep ActivityCompat.requestPermissions, so the result still goes back through its compat path. The granted branch still invokes callBack unchanged. A test should cover three things. An empty permission string throws before any request is made. On 23+ with an activity that rejects codes such as 123, the validator throws. On older levels the compat call is still reached.